Screens get no word of a BLE device's connection state. They cannot show whether a Bluetooth widget's link is connecting, connected, failed or lost. Screens also cannot tell whether a "send email" reply was for one device's token or for the whole project's tokens. On top of that, the device-list reply is answered under the wrong command number. All three should reach the UI correctly so users see accurate status and messages.

Today the service lazily creates a t3.BleGattConnection per project and caches it in bleConnections, but nothing listens to it, so state changes never leave the connection. I'll attach a status forwarder at creation time, inside the same null check, so each connection gets exactly one. The forwarder maps the connection states to codes 3001–3004 and posts them on the main-thread handler to the existing listeners as onWidgetUpdate for item 1 on the connection's target. Reusing the widget-update path avoids a new listener callback on every screen. States it doesn't know map to 0 and are dropped. The forwarder holds the live listeners collection, so screens that register later still get updates. It probably also needs a look for iteration while a listener is being removed.

For SendEmailAction, the failure/code path builds SendEmailResponse without saying which variant was sent. The action now records whether it was a device-token request, and I pass that into the response. Device lists are answered as 45, not 44, in GetDevicesResponse, and the dispatch comment should say 45. Tests should check that each BLE state gives the right code on the handler, that exactly one forwarder is attached per project connection, and that the email response keeps the device-token flag.